The home menu tests fake the company's qualification status by writing it straight into a static config singleton after opening the main screen. That skips the path by which the app actually learns the status. It also lets the value leak from one test into the next, so results can depend on test order. The tests should instead get the status from the stub server's company record, like a freshly installed app would, so they cover the real behaviour.

Today eachEntryOpensItsOwnScreenOrPage, the contract/store-permission test and cloudClassroomOpensTheCourseListUntilTheCompanyHasPaid each call AppConfigManager.getInstance().setCompanyStatus(1) right after openMain(). withoutTheRoleGatedEntriesAskForTheQualification sets nothing and relies on whatever status is left over. MainScreenTest and RewardPunishmentTest do the same. The shared base is getting a per-test reset: it empties the server store, clears AppPreferences and resets the click-throttle statics, and one server is shared across sandboxes. With that in place, the status should come from the server's companies record, and the setter calls become noise that hides what the app itself derives.

So I drop the setter calls and the AppConfigManager import. The seeded company probably already counts as under review after a reset, but I still need to check how the app maps the record's status onto the role-gated menu. The gated test now has to say explicitly that this company never submitted its qualification. It does that by setting "status" to 0 on the companies record for companyId, holding the server.store lock because the server is shared. It must do this before openMain(), since the status is probably read while the main screen loads. The tests should pin down both sides: gated entries such as ll_schedule start no activity when status is 0, and every entry opens its screen, and the cloud classroom its course list, with the default record, in any test order.